The constructor of AdminMicrophoneBridge and its web-message callback use one- and two-letter names: a, w, p, b, n, v, m. Reviewers have to keep checking what each one stands for. The code should use descriptive names that match the fields they fill, so the file is easier to read and maintain. Behaviour must not change.

The constructor takes an Activity, a WebView and an AdminAudioPermission as a, w and p, and assigns them to the fields web and permission. It then reads the "admin-microphone-preflight.js" asset with a byte array b and a count n. The listener registered for "GalrotorMicrophone" receives a view v and a message m. I want to rename these to activity, web, permission, buffer, read, view and message. Once the parameters share names with the fields, the assignments must use this.web and this.permission, otherwise the parameters would be assigned to themselves and the fields would stay unset. That is the one place where a rename could silently break something.

After the constructor parameter is renamed to web, the later bare uses of web in addWebMessageListener and addDocumentStartJavaScript refer to the parameter, not the field. Both hold the same WebView, so behaviour is the same. The read loop, the UTF-8 decoding, the catch that resets loaded, and the origin sets stay as they are. Nothing outside the constructor needs to change.

A test should check that the bridge still registers its listener and injects the script when the features are supported, and that handle receives the message data. A failure here would most likely mean a null field from a missed this qualifier.